When a signed-in user opens a club, goes from its members row into the players list, and then presses back, the club page comes back without its courts: the equipment section stays empty and nothing reloads. A club with a single court surface should also list that surface correctly. Going back to a club page should show the same courts it showed before, and a failure loading court slots should tell the user something instead of failing silently. This is a basic navigation path, and an empty page looks broken.

In ClubEquipmentsFragmentPresenter, start() runs when the view is destroyed, and right now it calls clubDisposables.dispose() and sets view to null. A disposed CompositeDisposable disposes anything added to it at once. When the players list is pushed over the club page and then popped, the fragment gets a new view but the presenter instance is probably the same, so every reload is cancelled as soon as it starts and nothing reaches the view. The fix is to clear() both clubDisposables and slotDisposables instead. That cancels pending work but keeps the containers usable, so the next view can start its loads again. I also drop the view = null line, because the next view is attached to this same presenter.

While I'm in this code, the surfaces loop compares the sorted index against equipments.surfaces.lastIndex. That is the lastIndex of the unfiltered list, but the loop runs over the list after filterNotNull(). If there are any nulls, no entry is created with false. I'll keep the filtered list in a local and compare against its lastIndex. onGetSlotsError also drops unknown errors with no trace, so I'll add an else branch that logs them with Timber and calls showMessage with the error text.

The test signs in and opens MainActivity on club 57920001. It taps the bottom text anchor on the count row and waits for ClubPlayersListFragment. Then it presses back and waits for a ClubEquipmentsFragment with a live view. The assertion is that the adapter's CourtsType items come back as exactly one entry, Terre battue with count 1.